The local test server replies to every request at once, so a test cannot cancel an HTTP request while it is still running. Tests need a way to make the server hold each reply for a chosen time, so that a user cancelling mid-request can be exercised reliably.

Right now LocalServer answers every request as soon as its handler runs. The handler encodes the configured body, sends the status and writes the reply, and records "METHOD /path posted-body" in requests. The HttpEngine test cancels the progress dialog right after issuing a GET. Against an instant server, the request has probably finished already, so the cancel does not land while the request is in flight. I want a public volatile delayMillis next to status and body, defaulting to 0 so that existing tests keep their behaviour. The handler waits that long before it builds the reply.

I use LockSupport.parkNanos(delayMillis * 1000000) rather than Thread.sleep. parkNanos throws no checked InterruptedException, so the handler lambda needs no extra try/catch. It may return early on a spurious wakeup or an interrupt, which is acceptable for a test delay. With the default of 0 it returns at once. I also update the class comment to mention the delay. The HttpEngine test then sets delayMillis to 100 before the GET whose dialog it cancels, and it should check that cancelling mid-request behaves as expected.